The sharing tests need cleaning up. The QR-code scanning setup, which renders a code into an image and points the fake camera at it, is written out inline in one test. The scanner's own behaviour is not tested: refusing codes that are not share links and accepting a typed invite code. Fully qualified names also clutter the QR-share test. The helpers should be shared, the scanner covered, and the tests easier to read.

In the QR-share activity test, await is called through its full name, com.cyrafen.testing.StandIns.await. The dialog type is written as android.app.Dialog. Every other class in that file is imported, so these two stand out. The sharing fixture already has helpers for tapping rows and swipe menus. The share-centre test is different: it builds a QR image with QrCodeEncoder, writes it to a temp PNG, sets the wifi108.camera.image property, and fires the preview surface callbacks, all by hand. That whole sequence is needed again for a new scanner test, so it belongs in SharingFixture as cameraSees and showPreview. Clearing the property moves into fixture.stop(). The new test class has no fixture instance, so it clears the property in its own tearDown.

In this file the change is only tidying. I add a static import for await and an import for Dialog, and nothing it checks changes. The new scanner test should pin down two things. First, a non-share code shows the scan-fail toast and the activity keeps scanning. A later lbus DeviceShare link then finishes it with result 1017 and the code value. Second, a blank typed code is rejected with a toast. A padded code is trimmed and returned with result 1019.